The biometric service interface has method names that restate the type's own context, such as isBiometricSupported and isBiometricEnabled. Callers read awkwardly and the naming is inconsistent. Shorter names are wanted across the interface and its callers, with no change in behaviour.

In VerifyFragment, iBiometricService is used in two places. When the OTP is submitted, biometricReady is computed from isBiometricSupported(activity) and isBiometricEnabled(), and it is treated as false when there is no activity. After login, isBiometricSupported(it) combined with canEnableBiometrics decides whether the biometrics enable activity opens. The "Biometric" in each method name repeats what the service type already says. I am renaming these to isSupported and isEnabled on the interface.

Here I only replace the call names. The null-activity handling, the `biometricReady == true` check and the routing condition keep exactly the same logic. The interface declaration, its implementation and every other caller probably need the same rename in the same step, or the build breaks. I still need to search the whole project for remaining uses, including mocks in tests. There is no behaviour to test beyond existing coverage, but a test could confirm that verifyOtp still receives true only when the activity exists, biometrics are supported and biometrics are enabled.